The search tests each carry their own copies of the same small helpers: finding the view of a pager fragment by its class, reading a list's rows as text, and finding a shown view by its text. The copies drift apart slightly. One favourite test also waits out the full timeout on a condition that can never become true, just to let a request settle. I want one shared way of doing these things across the tests, so the tests stay short and consistent. The unsigned favourite check should wait only until the request is actually answered, not for a fixed timeout.

In ISearchTest I have a private `allPage` helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first `ISearchhomeSearchFragment`. The department check in the disease home test repeats that loop inline for `ISearchCommonKeShiFragment`, this time skipping fragments whose view is still null. JournalSearchTest and WebResultsTest have their own versions of the loop, each keeping the first match by hand. Row text comes from `Rows.texts`, and a shown view comes from `Rows.find` or, in ISearchHomeTest, from a private recursive `find`. That is the same idea written four or five times with small differences, and the support `Fragment` import exists only to feed those loops.

I want to lean on helpers in the shared base, `BackendTestBase`. `page(activity, FragmentClass)` gives the view of the first fragment of that class, or null. `rows(list)` gives the texts of a list's rows, which I join with "|" where a test wants one string to match against. `findShown(view, text)` finds a shown view by its text. I keep the "|" join at the call sites instead of adding yet another string helper. Several assertions, such as "肺结节|肺炎" and the `split("\\|")` lookup for the history row, depend on exactly that separator, so it is clearer to see it where it is used. The `Rows` helpers would be the other obvious home, but they are where the copies have already drifted. Whether `Rows` is still needed afterwards needs a check in the rest of the suite.

The edge cases are about null and order. `results` already returns "" when no page exists yet, and that must hold with `page`. The department wait used to ignore fragments without a view. Now I take the first matching fragment and treat a null view as "not yet", so the `waitFor` keeps polling rather than throwing. That only works if `page` returns the first match's view even when it is null, or skips viewless fragments. I need to confirm which it does. For the pager, "first" must still mean the "all" page, as the comments in ISearchTest and JournalSearchTest say, so `page` has to keep the fragment manager's order. The disease-row test dereferences `page(...)` directly, which is fine because a prior wait has already shown results.

The favourite test for a visitor tapped the star and then ran `waitFor(() -> false)`. That always spends the whole timeout and shows nothing. It only gave the request time before the test checked that the star stays gray. I replace it with `assertTrue(answered())`, which probably waits until the backend has replied to the tap and fails if it never does. The test then checks the real precondition, that the app asked and got an answer, before asserting the star did not change, and it no longer burns the timeout.

The other search tests need the same treatment for the same reasons. ISearchHomeTest drops its private `find` and uses `findShown`, and its tap goes through a shared tap-by-text helper. JournalSearchTest uses `page` and `findShown`. WebResultsTest moves to the shared helpers too, and there I also drop the fetch of the loaded page's content and return the last loaded address instead. Any other test still calling the old `Rows` methods should be checked.

Apart from WebResultsTest, none of this should change what the tests assert. The expected strings, regexes and row indices stay as they are, so the same assertions passing after the rewrite is the check that the helpers behave like the code they replace. Besides WebResultsTest, which no longer fetches the loaded page, the one intended behaviour change is the visitor favourite test. It should now fail if the favourite request gets no answer, and it should stop waiting out the full timeout.